The read-along screen crashes or misbehaves around the edges of playback. When the lyrics reach their last line, the ticker keeps stepping past the end. After the audio finishes, or when the audio file fails to load, the fragment still holds on to a player that is no longer usable. A later pause, resume, uncheck or lyrics-only start can then act on that dead player or run against a missing one. Pending lyric ticks can also survive when there is no player at all. Playback, pausing, stopping and leaving the screen should all work cleanly in every one of these states.

Today lyricTicker increments lineIndex unconditionally, sets it on lrcView, and the tick logic then uses lrcLines.get(lineIndex). Once the last line is reached, the next tick walks off the end of lrcLines. The ticker needs to stop quietly when lineIndex + 1 would reach lrcLines.size(). An empty list is covered by the same check, since 1 >= 0 makes it return. The last line then stays highlighted and nothing else is posted.

The player lifecycle has a similar gap. The onCompletion listener calls mp.release() but leaves the mediaPlayer field pointing at the released instance. When prepare or setDataSource throws IOException, the field also keeps a half-built player. Every later check of mediaPlayer != null, and every playMode == 0 branch, then treats that object as live. I want the field set to null in both places. In onCompletion I only clear it when mediaPlayer == mp, so a newer player started in the meantime is not dropped. In the IOException path I release and null it directly.

With the field now allowed to be null in audio mode, the playMode == 0 branches in the check and pause listeners also need a mediaPlayer != null guard. The resume branch cannot simply skip playback when there is no player. It has to fall back to the lyrics-only timing, meaning the line height minus the line width. So that branch becomes a plain else instead of playMode == 1. The lyrics then keep advancing after the audio has ended or failed, rather than freezing.

handler.removeCallbacks(lyricTicker) currently sits inside the mediaPlayer != null block, both in the lyrics-only button handler and in onDestroy. Lyrics-only mode never creates a player, so a pending tick survives destroy and can touch a dead view. I am moving the removal outside the null check in both spots.

Tests should pin down several cases. The ticker must stop at the final line without an exception. Pause and resume after audio completion should continue only the lyrics. A failed load should leave mediaPlayer null. Destroying the fragment in lyrics-only mode should leave no callbacks pending on the handler.